On the pre-launch screen, the "Sync with Drive" row only ever turns its switch on: tapping it a second time leaves it on. Long-pressing a row to read its sensor info also toggles that row's switch when the finger is lifted, so just looking at the info silently changes the setup. Both should behave like the other rows: tap toggles, long press only shows info.

Right now the click handler for "Sync with Drive" in PreLaunch always calls setChecked(true) instead of flipping the switch. The existing test even asserts that two clicks leave syncSwitch checked, so it pins the bug in place. I will make that case toggle like Battery does, and I will change the test to expect the switch off after two clicks. The long-press handler returns false, which leaves the long press unconsumed. When the finger lifts, the view then runs onClick too. Returning true from onLongClick is the direct fix. The alternative would be guarding each switch in onClick, but that would spread the problem across every case.

The current long-press test calls performLongClick(). That never sends a finger-up, so it cannot catch the extra click. I will dispatch a real ACTION_DOWN on pedoLayout. Then I call idle(1), which probably advances the clock past the long-press timeout, and then dispatch ACTION_UP with the same down time. After letting the looper run, the test asserts that pedoSwitch is still unchecked, which probably assumes it starts off. The existing checks on the hidden FAB and the pedoAlert dialog message stay as they are. I will import SystemClock and MotionEvent for this.